BaseDialogFragment currently takes its default dialog theme and its empty window animation from an indirection holder, DialogStyle, rather than from the app's own style resources. Dialogs should use the app-defined custom dialog style and the app's no-animation style directly. The goal is to make resource ownership clear, so that every fragment using the default path gets the app's intended appearance.

Right now three places in BaseDialogFragment go through DialogStyle. The one-argument show(Context, Bundle) passes DialogStyle.STYLE_DEFAULT along with the simple class name as the tag. initNormalStyle calls setStyle with STYLE_NO_FRAME and that same default. When removeEnterAndExitAnim is set, the window-setup code calls setWindowAnimations with DialogStyle.ANIM_EMPTY. I want all three to point straight at the app's R resources: R.style.dialog_style_custom for the theme and R.style.null_animation_dialog for the empty animation. The import of styles.DialogStyle then goes away in favour of the app's R class.

I'm not adding a new constants class. A bare R reference shows where the style actually lives and keeps lint able to see that the resource is used. The overload that takes an explicit @StyleRes style stays as it is, so callers can still override the theme. The comment about a later setWindowAnim replacing the empty animation still holds, because only the value changes, not the order. I still need to check that other code doesn't rely on DialogStyle, and that both style resources exist in the app module. A test should assert that the one-argument show and initNormalStyle apply dialog_style_custom, and that the window gets null_animation_dialog only when removeEnterAndExitAnim is true.